When an express (native) ad fails to load, our analytics record the "Ad_Express_Failed" event twice for the one failure, which inflates the failure numbers we report. The clock-in dialog shows such an ad, so it is an easy place to see the problem. Each failed express ad should be counted exactly once. We also want a check that the clock-in popup still opens and lays out every day when none of the days is a red-packet day, even when its ad gets no fill.

The duplicate comes from the ad failure callbacks. In ExpressAdListener, the error handler logs "Ad_Express_Failed" with the reason inside one null-check and then logs the same event again in a second `if (error != null)` block. StartPageAdDialog has the same problem: two identical calls in a row. I am removing the second call in each place. I am not adding a guard or a dedupe step in the analytics layer. A dedupe there would hide real repeated failures, and it would leave the cause in place.

ClockInDialogTest has no test that reaches this path. I am adding one. It sets FakeAdEngine.expressFill to false and clears Analytics.events. It then shows the dialog for a status with three plain coin days and no red-packet day. It checks two things: `lin_days_up` has three children, and exactly one recorded event starts with "Ad_Express_Failed". Checking the count, not just that the event is present, is what catches the double log. I still need to confirm which listener ClockInDialog actually uses, ExpressAdListener or its own. If it has its own, it may need the same fix.

The test changes FakeAdEngine's static state, so I am adding an @After tearDown that calls FakeAdEngine.reset(). Without it, expressFill = false would carry over into later tests. BoxPanelViewTest gets the same teardown for the same reason, because it also sets FakeAdEngine outcomes. The Analytics events list is static too. Clearing it at the start of the test keeps events logged by earlier tests out of the count.